The recharge/bank-card code reaches its shared helpers under names that no longer fit what they do. Money formatting, toasts, dialogs, animations and text-field reads are all called through a class named for toasts. Logging goes through a separate logger class, and the deposit calls go through an API class named only for deposits. Every caller, this bank-card list response handler included, should use the project's general-purpose utility, logging and HTTP client classes, with no change in behaviour. Misleading names make the helpers hard to find and easy to duplicate.

In this handler, onSuccess logs the authentic name under the "devtag" tag. When a card is found it formats per_day_limit and per_purchase_limit with ToastUtils.getStrMoney into static fields on BalanceBankFragemet, and it passes the raw per_purchase_limit, parsed with Integer.parseInt, to setPurchaseLimit. It shows the "服务器繁忙，请稍后再试" toast through ToastUtils.getToast when the status branch fails and again on JSONException. onFailure dismisses the progress dialog and toasts the string resource 2131230778. None of that logic is wrong. The trouble is where the helpers live: getStrMoney, getDialog, getHelpDialog, imageAnimation and getString have nothing to do with toasts, yet they sit in ToastUtils, and logging sits in AppLogger.

I am moving every caller to CommonUtil and LogUtils rather than adding forwarding shims to the old classes. Shims would leave two names for the same helper and keep the confusion going. The fragment also switches from DepositApi to AppHttpApiClient, and BankCardInfoResponseHandler moves from BankRegistry to BankNames. So this is a rename across the whole bank-card area. In this file only the call sites change: the arguments, message strings, resource id and control flow stay exactly as they are. I still need to check that CommonUtil and LogUtils keep the same signatures and behaviour, and to update the imports here, which are not part of these edits. Other handlers and listeners that still reference the old classes must move at the same time, or the build breaks.

Tests should confirm that the formatted per-day and per-purchase limits come out the same as before for typical values. They should also confirm that the busy toast still appears on a JSON error, and that onFailure still dismisses the dialog before toasting.